The selection size check in SelectionController hardcodes 64 and 36 as the maximum screen size in blocks. ScreenLimits already holds the same values, but under texture-named constants. The block limits should come from one clearly named shared place so the rule cannot drift from the rest of the screen code.

Right now SelectionController rejects a candidate region when widthBlocks() is over 64 or heightBlocks() is over 36. The comparison is strict, so 64 by 36 passes and 65 wide fails, which matches the inline comment. ScreenLimits carries the same numbers as TEXTURE_WIDTH and TEXTURE_HEIGHT, but those names talk about texture size, not block count. I could just reference the texture constants from the controller. That would tie a selection rule to a rendering name, so I would rather rename them to MAX_WIDTH_BLOCKS and MAX_HEIGHT_BLOCKS and use those in the check, keeping the > comparisons exactly as they are.

Renaming means every existing user of TEXTURE_WIDTH and TEXTURE_HEIGHT has to move to the new names, so I still need to look for them across the project. The error message keeps its literal "64x36". It could later be built from the constants so it cannot drift. A test should cover the boundaries: 64 by 36 is accepted, while 65 wide or 37 tall is rejected.